When a document is uploaded in DlgSchriftverkehrUpload, the "Dokument wird gespeichert" waiting dialog is shown from a background task that nothing orders against the upload. If the upload finishes quickly, the dialog can appear after it was meant to be hidden and stay open. It should reliably show before it is hidden, and all dialog work should happen on the Swing event thread.

Right now taskUploadDocument calls dlgWaiting.setVisible("Dokument", ...) inside its own CompletableFuture.runAsync. That call has no ordering against the upload chain. The chain is runAsync(uploadTask), then exceptionally(showErrorMessage), then thenRun. The thenRun step hides and disposes dlgWaiting and then calls setVisible(false) on this dialog, and it runs on whatever pool thread completed the stage. So the show and the hide race on different common-pool threads. If the hide wins, the waiting dialog pops up afterwards and stays open. The Swing calls are also made off the EDT.

My fix is to route both ends through the event queue. I queue the show with SwingUtilities.invokeLater. I change thenRun to thenRunAsync with SwingUtilities::invokeLater as the executor. The EDT runs queued tasks in FIFO order, and the show is queued before the upload even starts, so the hide always lands after it.

I keep the exceptionally step as it is, so a failed upload still reaches the hide. showErrorMessage still runs off the EDT and probably needs a separate look. DlgBauvorlageUpload and DlgUploadMultiSign get the same treatment. A test should run a trivially fast upload and check that the waiting dialog ends up not visible.